When a new interval is confirmed in the graph's interval dialog, the listener resets the chart's zoom and clears its highlight. It does this through a static chart accessor and one- or two-letter method names whose meaning is unclear. The code should say what it does so it can be maintained, and behave exactly as before.

Right now `onClick` sets the response time from `interval / secondsPerPoint`. It then calls `GraphFragment.getChart(this.fragment).o()` and sets `historyFlag` and `intervalFlag`. Next it calls `GraphFragment.getChart(graphFragment3).g(0, -1)` and finally `reloadChart()`. From the context, `o()` probably resets the viewport and `g(0, -1)` probably clears the selected value, with -1 meaning no dataset. Neither name says so. I will use the chart directly through `fragment.chart` and call `fitScreen()` and `highlightValue(0f, -1)`. The `0f` suggests the first argument is a float x value, so the literal should match that. This needs the fragment to expose `chart` and the chart class to carry these names. Both sit in other files and still need a look.

I keep the call order exactly as it is. The zoom reset comes first, then the flags, which must be set before `reloadChart`, then the highlight, then the reload. A test should pin down that picking an interval resets zoom and leaves no highlighted value. It should also check that the reload runs with both flags already true.